The SDK never gets USB permission for the dongle. Device lookup builds a permission intent and throws it away, then opens the device directly. On a device the app has not been granted, the open fails, the user is never asked, and the dongle never becomes usable. The cold-start reset path also leaves the first connection open after the device is deleted. After the reset, `F_OpenUSBDongle` reports success even when the second probe fails. Lookup should ask the user for permission and use the device once permission is granted. The reset should release the old connection, and a failed post-reset probe should be reported as an error.

Right now `F_GetDeviceFD` creates a `PendingIntent` for `ACTION_USB_PERMISSION`, but the expression result is discarded. It then calls `manager.openDevice(device)` unconditionally. The existing comment admits that this returns null without permission. The device path is still recorded and the loop stops there, so an app without permission gets a failure on every lookup with no way forward. The connection is also a local `conn`, so nothing outside the lookup can close it later. In `F_OpenUSBDongle`, the cold path calls `deletedevice(nfd)`, sleeps, looks the dongle up again and probes again. It then falls through to `nResult = 1` whatever the second probe returned.

For permission, I'll keep the intent in a variable and check `manager.hasPermission(device)` first. With permission, open as before. Without it, call `requestPermission(device, permissionIntent)` and leave `conn` null so the existing failure branch runs. The answer arrives at `mUsbReceiver`, and the device gets opened on a later lookup. I prefer this to blocking inside the lookup while waiting for the user's answer. The receiver already exists, and the lookup already tolerates returning without a descriptor. Path still updates and the loop still stops at this device. The comment needs rewording to say this.

For the connection, I'll hold it in a field, `m_conn`, set whenever the open succeeds. After `deletedevice(nfd)` in the cold path, I'll close it, because the old descriptor is finished and the next lookup opens a fresh connection that overwrites the field. `m_conn` is non-null at that point only if the first lookup actually opened a connection. The path probably returns early when `nfd<=0`, but I need to confirm that before relying on it. After the second probe I'll return -1 when `nProbeResult<=0`, so only a warm probe reaches `nResult = 1`. The doc comments about return values need to say this.

A Robolectric test should plug in the dongle and revoke permission. It should set `usb_permiss` to 1 and check that the first `F_GetDeviceFD` fails with -1. Then, after idling the main looper so the permission broadcast is delivered, it should check that the receiver reset `usb_permiss` to 0 and that a second lookup returns a positive descriptor. The cold-reset return of -1 deserves a test too, if the probe can be made to fail after the reset.